The orders screen works, but its code is harder to follow than it should be. Two unrelated variables share the name `serverOrdersSet`. One holds the ids of the latest server list. The other holds the ids of local drafts. That makes the draft-merging logic easy to misread. The screen also opens the order editor with hand-typed extra key strings and explicit `Serializable` casts, so a typo on either side would break the hand-off silently. I want this tidied up with no change in behaviour: clearer names, extra keys shared with the editor, and no needless temporary variables.

Right now two functions in `OrdersActivity` each declare a local called `serverOrdersSet`. In the function that builds the local drafts list, it is `allServerOrders.map { it.id }`. That is a list, not a set, and it holds server order ids. A draft whose `orderId` appears in it is marked `SYNCHRONIZED`. An `UNSENT` draft stays `UNSENT`, and every other draft becomes `STORED`. In the cloud-loading path, the same name holds the non-null `orderId`s of local drafts as a set. That set filters `orderListResponse.pedidos` so that only server orders without a local copy become `cloudServerOrders`. The second use is the opposite of its name, and anyone reading the dedup filter would assume it removes server ids.

I'm renaming them by what they contain. The first becomes `serverOrderIds` and the second `localOrderIds`. I'm not touching the conditions or the types. The first stays a list and the second stays a set, so the `SYNCHRONIZED`/`UNSENT`/`STORED` decision and the `!in` filter behave exactly as before. I could also turn the list into a set, but that isn't the point of this cleanup, and keeping the expression identical makes the rename easy to check.

The bigger risk is the editor hand-off. `openOrder`, or whatever the function building the `OrderActivity` intent is called, puts `"type"` and `"stored_order"` as literal strings, and the receiver has to repeat them. I'd rather both sides refer to `OrderActivity.EXTRA_TYPE` and `OrderActivity.EXTRA_STORED_ORDER`, defined next to the code that reads them. The same approach is being applied to the customer search and main screens, which now use named keys instead of `"title"`, `"mode_invitation"`, `"from_login"` and similar literals. Those constants need to keep the same string values, or the receiving side must switch to them in the same pass. Otherwise a screen that still reads the old literal gets null, or the default value for a boolean extra. I need to check where `OrderActivity` reads these extras.

With the casts dropped, `putExtra` still has to resolve to the `Serializable` overload. For `orderType` that holds, because Kotlin enums are serializable. For `storedOrder` it depends on the stored order class implementing `Serializable`, which the old cast suggests. If that class also implemented `Parcelable`, the call would become ambiguous, so I need to check its declaration. Once the casts go, the `java.io.Serializable` import is unused and can go as well.

The remaining edits are cosmetic. `getOrdersFragment` returns the `filterIsInstance<OrdersFragment>().firstOrNull()` result directly instead of going through `existingFragment`. The info icon listener builds the `TextInfoAlertDialog` and calls `show()` on it in one expression. Neither changes what happens at runtime.

Tests should pin down that nothing moved. A local draft whose `orderId` matches a server order should still come out `SYNCHRONIZED`. An unsent one with no match should stay `UNSENT`. Before the cloud load fills `allServerOrders`, nothing should be synchronized. Server orders that match a local draft should still be excluded from the cloud list. Opening a draft should start the editor with both extras readable under the new keys, including the `OrderType` matched by `identifier`.